The row table panel keeps a boolean under the name "readOnly", and it is exposed through an accessor called getScrollPane. Neither name matches how the flag is meant to be used, which is to say whether the table's rows are required. Callers cannot tell what they are passing or reading. The flag should be named and exposed as a mandatory/required indicator so the intent is clear.

Right now RowTablePanel takes a boolean constructor argument called readOnly and stores it in a field of that name. The only way to read it is getScrollPane(), which returns that boolean. The getter's name suggests it returns a scroll pane component, and the field name suggests the table cannot be edited. As I understand it, though, the value says whether the element is mandatory. Both names mislead anyone reading or calling this code.

I'll rename the field and the constructor parameter to mandatory and replace getScrollPane() with a properly named boolean accessor, isMandatory(). The constructor signature keeps its order and types, so constructor calls still compile, though it is worth checking that they pass the right value. Callers of getScrollPane() elsewhere will break and need switching to isMandatory(). I should also check that nothing currently relies on the value in a read-only sense, and probably search the project for all uses. A test should construct the panel with true and with false and assert that isMandatory() returns the value given.